Banner setup across the app passes bare integers for indicator style and gravity, such as 2 for the number indicator or 6 and 7 for position. Readers have to look up what each number means in the banner library. These calls should say their intent by name, and on-screen behaviour must not change.

In this activity, `bannerYouth.updateBannerStyle(2)` sets the indicator style with an unexplained literal. The youth banner library defines named constants for these values in `BannerConfig`. `NUM_INDICATOR` is the one I expect to equal 2, but I should confirm that against the library version we ship, because a mismatch would quietly change the indicator. I'll import `BannerConfig` and replace the literal with `BannerConfig.NUM_INDICATOR`. Defining local constants would only duplicate what the library already names.

The same literals appear in other places, so they should change together for consistency. The fragments, `SpecialBrandActivity`, `HomeTopTabDetailActivity` and the adapter use 1 for the circle indicator, 6 for centre gravity and 7 for right gravity. These map to `CIRCLE_INDICATOR`, `CENTER` and `RIGHT`, and each of those files also needs the import. Behaviour should stay identical. A check should confirm that each constant resolves to the integer it replaces and that the banners still show the same indicator type and position.